The ad mediator still calls into the older ads SDK surface. It uses the old request model, the old full-screen listener interface, the event-bus close listener, the channel ad factory, and the previous method names on the reward provider, the ad loader and the callback host. Other parts of the project now use the renamed SDK types and entry points, so this class no longer lines up with them and probably no longer compiles. It needs to move onto the current API so that loading, showing and timing of the two competing full-screen ads behave as they did before.

Today AdMediator builds an AdRequest for each slot and implements FullScreenListener. It gets its close listener from EventBus.getInstance().createCloseListener and, for the fallback path, asks ChannelAdFactory.createAdForChannel for a host. For the primary path it calls createAdHost on the reward provider and showAd on the returned host. In fetchAdSources it gets an AdLoader through createAdLoader, checks readiness with fetchResult for types 4 and 5, and triggers loads through loadFirst and loadSecond. The timeout helpers call startTimer and stopTimer on the close listener.

The SDK has been reshaped around it. In the neighbouring files the request model is AdSlotConfig, the listener is FullScreenAdListener, and the close listener lives on LoadingManager with createListener. The channel and request helpers are consolidated into AdCallback. GromoreAdFactory already exposes createNativeLoader on the provider and drives the callback host with show. ActivityAdLoader implements AdLoader with loadInterstitial, and its other load method, probably the portrait one this class needs, also still needs a look. So the task is to rename call sites, not to change logic. I keep the mediation flow intact: fetch both slots, pick by ecpm in selectAd, and fall back to the direct channel ad when needed.

The listener interface brings one wrinkle. The callback type this class passes around is now nested inside FullScreenAdListener, so I import FullScreenAdListener.FullScreenCallback explicitly. The method signatures using FullScreenCallback then keep resolving without any edits. The fallback path also changes its host call from setCallback to show, the same as GromoreAdFactory does. I am assuming show both registers the handle and triggers display, as setCallback did before. That needs checking against the AdCallbackHost contract, because a host that needs a separate show call would silently display nothing. The primary path moves from showAd to show as well.

In fetchAdSources I map createAdLoader to createSettings and fetchResult to getAdStatus, keeping the same type codes 4 and 5. I also map loadFirst to loadPortraitAd and loadSecond to loadInterstitial, matching which slot each one served. The order stays the same. I check cached status first and call selectAd right away on success, otherwise I load and re-query on onSuccess. The loader is final and captured by the anonymous listeners, so that part is unaffected. For the timeout, startTimer becomes start and stopTimer becomes close. I need to confirm that close on LoadingManager.AdCloseListener only stops the loading indicator and does not tear down state that a later start relies on, since startTimeout may run again on a retry.

Everything else stays as it is, including the StringDecoder error strings, the 1080 by 1920 accepted size, the device-token user id, and the createInterstitialLoader call on the secondary path. The handler-delayed runnable in startTimeout also stays. I should still check the rest of the project for remaining references to AdRequest, EventBus.AdCloseListener and ChannelAdFactory. BaseAdAdapter and ActivityAdLoader are already migrating the same way.

A test should pin down a few things. When both slots report success from getAdStatus, selectAd runs and the chosen host's show is invoked. When the cached status fails, loadPortraitAd or loadInterstitial is called and the status is queried again on success. startTimeout calls start, and cancelTimeout calls close on the listener from LoadingManager. A null host from AdCallback.createAdForChannel still reports onError with -1.